The adapter for the FreeCustomizations model no longer fits the shared serialization helpers that the other generated adapters now use. The marker interface, the field-name reader and writer, and the adapter lookup it refers to have all been replaced. As a result the class does not compile with the rest.

Its read path also builds FreeCustomizations as if it were a standalone class. It is in fact nested inside OrderItemResult and needs an instance of that class to be created.

The adapter should build again and match its siblings. The JSON it reads and writes must stay exactly the same, including the numeric field ids and the null handling.

The adapter currently implements GeneratedAdapter and takes a FieldNameReader and a FieldNameWriter in its constructor. When writing, it opens an object and emits each field through writeFieldName with a numeric id: 372 for id, 16 for itemCode, 526 for name, 181 for options and 104 for remark. Each field is guarded by a check that it is not the object itself. The options list is written through an adapter fetched by AdapterLookup.getTokenAdapter, using an OptionListTypeToken so the element type survives erasure. When reading, it calls readFieldId for each name and dispatches on the returned id. It checks for null before reading any value. The model itself comes from a plain new FreeCustomizations().

The sibling adapters show that the helper layer now has different names. The marker is GeneratedTypeAdapter. The writer is NameWriter, and its method is writeName. The reader type is onTextChanged, whose method is getDrawableState; what that name is meant to convey is unclear, but it is the type the other adapters now take and call. Nested adapters are looked up through AdapterResolver.resolve. Since the old names are gone, this class has to move to the new ones everywhere: the implements clause, constructor parameters, fields, locals and every call. The ids passed to writeName and the ids switched on after getDrawableState must stay the same, or the wire format would change.

The constructor call for FreeCustomizations is a separate problem. The sibling FreeShot adapter creates its model as new OrderItemResult().new FreeShot(). That suggests these models are inner, non-static classes of OrderItemResult in com.jaldara.revamp.net.result, so FreeCustomizations needs an enclosing instance too. I could instead make FreeCustomizations static, but that changes the model class and anything else that relies on its outer reference. Following the FreeShot pattern keeps the fix inside the adapter. The cost is that every read allocates a throwaway OrderItemResult. I still need to check that its no-arg constructor exists and has no side effects worth worrying about.

For the options list, the siblings pass a Class to AdapterResolver.resolve. Here I am passing a type token, so I need to confirm resolve has an overload that accepts one and still honours the generic element type. If it only took a Class, the Option elements would be handled through the erased ArrayList. I also need to check imports. The ModelTypeAdapter and NestedValueHolderTypeAdapter siblings import the new types from package o. Unless this class already sits in that package, it needs the same imports. The unchanged code still writes freecustomizations.id, itemCode, name and remark with jsonwriter.value; it just has to compile against the new types.

A test should round-trip a FreeCustomizations with all five fields set. It should assert that the names go through the writer with ids 372, 16, 526, 181 and 104, and that reading maps them back to the same fields. It should cover a JSON null for each field, which clears the field and is consumed, and an options list of several Option elements to prove the element type is kept. It should also check that a top-level null still returns null.